The sign-in screen's view callbacks have misleading names. `showTaskEmpty` actually reloads the signature info and the day tasks. `setTaskChecked(int isSelect, boolean haveRun)` actually shows the points total and whether today is signed. Rename them so readers of the presenter and the activity understand the flow without tracing it.

In the activity, `showTaskEmpty` does not show an empty state. It calls `presenter.loadSignatureInfo()` and `presenter.loadDayTask()`, and the presenter calls it after a successful sign-in, right after `showError("签到成功")`. `setTaskChecked` stores the points in `signedPoints` and switches `tv_sign` between "已签到" and "签到", enabling it only when not signed. The interface documents its parameters as `isSelect` and `haveRun`, which describe none of this. I could add comments instead, but the names themselves are the problem, so I am renaming them to `reloadSignInAndTasks` and `showSignInState(int points, boolean signedToday)`.

The rename must reach the `DayTaskView` interface, the activity's overrides, the comment on `signedPoints`, and the presenter's calls and comment. Any other implementer of `DayTaskView` probably needs updating too, and I still have to check for one. Behaviour stays the same: points are still cast to int, only `isTodaySign==2` counts as signed, and a null bean still returns early. A test should confirm the button text and enabled state for both signed values, and that a successful sign-in triggers both reloads.